The Glide module calls Glide's API through unreadable one- and two-letter method names such as b(), k(), j(), c() and a(). These don't match the public Glide API, so the code is hard to read and probably fails to build against the library. The module should use Glide's real, readable API so it compiles and can be maintained.

Right now applyOptions builds a 10M LruResourceCache and an LruBitmapPool of the same size. It then sets default RequestOptions through b(DecodeFormat.PREFER_RGB_565).k(). In registerComponents, glide.j().c(...) registers the ApkModel-to-Drawable factory and registry.a(...) registers the AppIconModel-to-InputStream factory. I map these to Glide's documented calls. The format argument makes b clearly format(). I read k as disallowHardwareConfig(), j as getRegistry(), c as prepend, and a as append. I'll confirm each mapping against the Glide version in the build.

I keep the prepend-versus-append split as it is. Prepending the APK loader makes it take priority for ApkModel. Appending the app icon loader makes it a fallback. Swapping them could change which loader handles a model. The callers already move to ImageLoader.getRequestManager(...).load(...), DiskCacheStrategy.RESOURCE and DrawableRes, so this module has to match them. A test should check that PREFER_RGB_565 and the disabled hardware config apply by default, and that both ApkModel and AppIconModel still load icons.